Image URL building in the app is split across several near-identical `ImageUrlUtils` classes in different packages. Examples are `app.base.core.image`, `app.shared.core.image`, `app.modules.core.image`, `app.base.common.image`, `app.common.core.image` and `app.core.main.image`. They use inconsistent method names for the same jobs: appending resize and format parameters, and building an avatar URL with a gender fallback. Screens such as the record share cards should all use one shared image URL helper, so thumbnail and avatar URLs are built the same way everywhere and the duplicates can be retired.

`RecordBaseShareView` imports `ImageUrlUtils` from `app.base.core.image` and uses it in three places. In two of them, `appendParams` adds the `!/both/1080x1080/...` suffix to the background image URL, once for `setImageURI` and once for `ImageLoader.loadImage`. In the third, `getAvatarUrl(faceurl, gender, "!/both/200x200/...")` builds the logged-in user's avatar. Sibling screens reach the same behaviour through other copies of the class and with other names. The activity calls it `getImageUrl`, while the adapter uses the same `appendParams` name, through the `app.core.main.image` copy. That divergence is what I want to remove.

I'll point the import at the consolidated `app.upload.ImageUrlUtils` and call its shared operations. Parameter appending becomes `appendThumbVersion` and the three-argument avatar call becomes `avatarThumbUrl`. The suffix strings stay exactly as they are, so only the helper changes. I could keep thin wrappers under the old names in each old package. But that would keep the duplication alive, and callers would still drift apart, so I'd rather update every caller directly.

The branching around the calls stays untouched. An empty `imageUrl` still sets an empty URI, and `res://` URLs still bypass the helper. The same migration has to happen in `RecordScoreShareView`, `RecordDataDetailView`, `WeeklyReportCardView`, `ImageShareActivity`, `BetClassDetailL2Activity` and `CrewEventAdapter`. `ImageShareActivity` uses the two-argument avatar variant. Some of these files also switch `SimpleSubscriber` to `app.rx`. Once no callers remain, the old packages probably still need a look before they can be deleted. A test should pin down that, for a normal http URL and for an empty avatar with each gender, the new helper produces the same strings the old calls did.